The shared dispatching callback class no longer builds against the libraries and project types it depends on. It reaches into internal state of Compose snapshots, Media3's metrics listener, the Firebase transport event store and Gson, often through unclear members. It also still uses the older non-generic `Row` listener signatures and some renamed project members. The class should compile again through each library's supported public entry points and keep the same behaviour for every kind. Without this, apply observers, metrics reporting, transport scheduling and form selection cannot be built or trusted.

Right now this class answers many callback interfaces and switches on `kind`. Most branches copy library internals instead of calling the library. `dispose` takes the snapshot `lock` and subtracts a lambda from `applyObservers`. `execute` kind 15 opens a transaction on the store's database, runs a raw query over `log_event_dropped` and builds `ClientMetrics` through a cursor helper. Kinds 16, 17 and the else branch call single-letter members on `SQLiteEventStore`, `Uploader` and `WorkInitializer`. `invoke` writes `pendingPlayerError`, `x`, `y` and `ioErrorType` directly on `MediaMetricsListener`. `apply` casts to `SessionEvent` and uses `Charsets.b`. The Gson branch calls `r` and `k`.

None of that is a stable surface, so the class breaks as soon as those members move or lose visibility. Project types have also changed: `Row` and its listeners probably take a type parameter now, `Activity` seems to be generic, and the selection listener and `Barber` probably expose `onSelectedValueChanged` and `bio`. Each branch should delegate to the public operation that does the same work: `loadClientMetrics`, `cleanUp`, `resetClientMetrics`, `ensureContextsScheduled`, `onPlayerError`, `onVideoDisabled`, `onLoadError`, `ObserverHandle.dispose`, `get` with `asJsonObject`, and a JSON encoder built from `AutoSessionEventEncoder.CONFIG`.

Copying the library bodies in again with corrected names would be the obvious alternative. It would just break again on the next update, and it duplicates transaction and bookkeeping logic the library already owns. The cost of delegating is that the Media3 callbacks need context the old field writes ignored: `eventTime`, `loadEventInfo` and `error`. I'll keep these in private `lateinit` fields and assign them in the two secondary constructors. The primary constructor leaves them unset, so kinds 8, 9 and else must only be built through the matching secondary constructor, or they throw on first access. `wasCanceled` is still not stored, and `onLoadError` always receives false. I should check whether any caller needs the real value.

The meaning of `target` changes in a few places, and every construction site has to follow. For `dispose`, `target` must now be the handle that `registerApplyObserver` returned, not the observer lambda. For kind 17 it must be the `ClientHealthMetricsStore`, not the `Uploader`. `apply` no longer casts its input, so a wrong type surfaces inside the encoder rather than as a `ClassCastException`. It also builds the encoder on every call, and returns UTF-8 bytes.

I'm also dropping the `AudioCapabilitiesReceiver.Listener`, `ProgressiveMediaExtractor.Factory` and display-listener interfaces, along with `onDefaultDisplayChanged`. I need to confirm nothing still registers this class for those. `invoke` now takes a non-null `Any`, which presumably matches `ListenerSet.Event`. The row listeners in other files move to `OnSetupRowListener<Any?>` and `OnValueChangeListener<Any?>`, take `Row<*>`, and cast to `OptionsPickerRow<Any?>`. The remaining callers need the same pass.

Tests should pin down the following:
- Disposing removes the observer, so a later snapshot apply no longer reaches it.
- Kind 8 makes the metrics listener see the playback error.
- Kind 9 adds the decoder counters onto running totals rather than replacing them.
- Kind 21 reads the `bookingPreferences` object into `BookingPreferences`.
- The profile update copies `bio` and `phoneNumber`.
- `onValueChanged` notifies the selection listener on a deselection too.
- `apply` returns the UTF-8 bytes of the encoded event.
- The transport kinds call through to the store and initializer without errors.